In the ConnectionServiceController constructor, the local variables have misleading names. The bitmap holding the app logo is called `cred`, and the phone account identifier string is called `code`. A reader may take them for credentials or some kind of secret code. Please give them names that say what they hold, so the phone-account setup is easy to follow. Behaviour must not change.

The constructor loads `R.drawable.ic_ringo_logo_new` as a bitmap and stores it in `cred`. It then builds a string from the package name plus ".IT PHONE" and ".ConnectionServiceId" and stores it in `code`. It uses that string as the id of the `PhoneAccountHandle` for `MyConnectionService`. Finally it sets the bitmap as the `PhoneAccount` icon when it is non-null and sets the call-provider and connection-manager capabilities. Neither name matches what the value is: one is a logo image, the other is the account id that the existing comment already describes. I'll rename them `logo` and `accountId`. Those names follow the drawable and the comment, and `accountId` matches the role the value plays in the `PhoneAccountHandle` constructor.

This is a pure rename. The id string, the null check on the bitmap, the label "IT PHONE" and the capabilities all stay the same, so the registered account keeps its identity and existing registrations still match. Both variables are local to the constructor, so nothing outside it has to change. It fits the other naming clean-ups going on alongside it. No new test is needed. An existing check that the handle's id equals package name + ".IT PHONE.ConnectionServiceId" would still hold and pins down that nothing changed.